The generated Parcel helper for embedded posts is hard to read and maintain. Its accessors are created and called through single-letter names (an accessor factory picked by letter, with methods called `a` and `b`), so you can't tell which accessor handles which type, or which call reads and which writes. Sibling helpers for picked comments, push messages and notifications have the same problem. Please make this helper refer to the accessor library by its meaningful names, so the read and write paths can be checked at a glance. The wire format and field order must stay exactly as they are.

Right now the embedded-post helper declares six static accessors. Title, body, source media and url are String accessors built with `Accessors.i.a(String.class)`. The content image and the post ad are built with `ParcelableAccessor.a(...)` for `PostImage` and `PostAd`. `readFromParcel` fills the object by calling `.b(parcel)` on each accessor, and `writeToParcel` calls `.a(parcel, value)`. The comments already spell out that the order is title, body, source media, image, url, ad, and that both sides must match. The code itself can't be checked against that without knowing what `i`, `a` and `b` mean.

The problem is the naming, not the behaviour. A reader has to remember that `i` is the String accessor and that `a` is both the factory and the write method while `b` is the read method. That makes a swapped read and write, or a wrong accessor kind, easy to miss in review. It matters most here because Parcel reads are positional: a mistake doesn't fail loudly, it just shifts values into the wrong fields.

My plan is to refer to everything by its descriptive name. The String fields use `Accessors.StringAccessor.createAccessor(String.class)` and the nested objects use `ParcelableAccessor.createAccessor(...)`. Reading becomes `readFromParcel(parcel)` and writing becomes `writeToParcel(parcel, value)`. The sibling helpers show the same letter-to-name pairing: `e` to `LongAccessor`, `g` to `PrimitiveIntegerAccessor`, `h` to `PrimitiveLongAccessor`, and `i` to `StringAccessor`. I'll keep to that pairing so the same type keeps the same accessor kind everywhere. I'm deliberately not merging the four String accessors into one shared constant, even though the shared type suggests it. Keeping one accessor per field keeps the pairing of field and Parcel slot explicit, which is the convention the picked-comment helper states. It also keeps this a pure rename with no structural risk.

The edge case I care about is behavioural equivalence. Each renamed call has to resolve to the same accessor implementation as before. A `String` must not end up on a different kind, and a nested `PostImage` or `PostAd` must not end up on something other than the Parcelable accessor. Otherwise the bytes on the wire change. Null fields, especially a missing image or ad, should be handled exactly as before. I'm not touching the accessors, so that should hold as long as the mapping is right. The read and write order stays title, body, source media, image, url, ad on both sides.

This isn't isolated. The picked-comment, push-message and notification helpers use the same letter forms, and probably other generated helpers do too. They all need the same treatment so the project doesn't mix two vocabularies for one library. I still need to look at the accessor library and confirm it exposes `StringAccessor`, `LongAccessor`, `PrimitiveIntegerAccessor`, `PrimitiveLongAccessor`, `createAccessor`, `readFromParcel` and `writeToParcel` under those names. The `IAccessor` interface also needs a look, and any other caller of its old single-letter methods has to move at the same time.

A test should round-trip a `PostEmbedded` through a Parcel, with every field set to a distinct value, including a `PostImage` and a `PostAd`. It should then assert that each field comes back in its own slot, since a shifted order would show up as swapped strings. A second case should leave the optional nested objects and some strings null and check they survive the same way. Ideally the test also compares the marshalled bytes against what the helper produces today, to confirm the wire format hasn't changed.